When a UIRequest is enqueued without a callback, or its callback is later cleared, the app crashes with a NullPointerException as soon as the network response, failure or cancellation arrives. Requests without a listener should finish quietly instead of crashing.

Inside UIRequest, the anonymous ResponseListener given to request.enqueue calls UIRequest.this.callback in all three paths. In onResponse it calls onCancel when cancelled is set, and otherwise hands the result on. onFailed ignores the exception and reports a 901 Error with the network message, and onCancel passes it straight through. None of these checks whether callback is null. A fire-and-forget request, or one whose callback was nulled, probably when a screen goes away, therefore throws on the network thread.

I'll add an early return when callback is null at the top of each of the three methods. Checking inside the listener rather than at enqueue time covers the case where the callback is nulled while the request is in flight. The cancelled check and the error message stay as they are. A test should cover a null callback in each of the success, failure and cancel paths and confirm nothing is thrown.